When the EPG dialog in the player screen is dismissed, its callback still calls the player fragment through the old method names for refreshing and for starting a chosen stream. The other EPG dismiss handlers are moving to the player fragment's current API. This one should match them, so that all the dismiss paths behave the same way.

Right now PlayerEpgDialog.onDismiss calls activity.playerFragment.refresh() when refreshOnDismiss is set. It then selects the EPG tag through selectTweet. If the dialog was closed with LIVESTREAM_SELECTED and selectedItem is not null, it calls requestPlayback with the item's id. The sibling callbacks for LiveHome2EpgDialog and LiveHomeEpgDismissListener are switching to onPlayerShown() for the refresh and selectVideoById() for playback. LiveHomeSelectionListener is moving to selectVideoById as well. This dialog should do the same, so the player fragment has one entry point for each action. Keeping the old names here would probably leave this callback out of step with the fragment's current API.

Only the two calls change. The order stays as it is: refresh first, then the tag, then playback, so a selected stream still starts after the refresh. The null check on selectedItem also stays. A test should check three cases. A selected livestream with refresh enabled calls onPlayerShown before selectVideoById with the item's id. Any other dismiss reason never calls selectVideoById. refreshOnDismiss set to false skips onPlayerShown.